The API can only run against one database pool today: PrimaryDbConfig always builds a single pool on the company's principal or replica URL, and it loads configuration without an encryptor or tenant context. We want the program to serve several companies, each routed to its own pool by the tenant of the current request. The single-pool setup should remain available for deployments that still choose a source explicitly. The company configuration must also be readable when its values are encrypted, since configuration now comes per company.

PrimaryDbConfig is an unconditional @Configuration with JPA repositories and transaction management. It exposes the rwConfiguracao bean by calling configuracaoService.getConfiguracao() with no arguments and keeps the result for building its Hikari pool. The program is moving to a routing DataSource built by TenantAwareRoutingSourceFactory, exposed from a separate configuration class. If both stay active, Spring ends up with two competing DataSource setups. So the single-pool class has to step aside whenever routing is in use.

I considered deleting PrimaryDbConfig. I keep it instead, because DB.SOURCE already chooses between principal and replica, and that property is a natural switch. I gate the class with @ConditionalOnProperty(name = "DB.SOURCE"). When the property is set, the old single pool comes up. When it is absent, the routing DataSource is the program's DataSource. A short class comment records this, so nobody wonders why the class sometimes doesn't load.

The configuration service's getConfiguracao now takes a StringEncryptor and a tenant key. I inject CryptUtil and pass cryptUtil.stringEncryptor(). In this single-pool path there is no request tenant, so I pass "NA" as a placeholder. I still need to confirm the service handles that value sensibly, for example by falling back to a default company. The existing IOException handling stays as it is.

Any other callers of the old no-argument signature need updating too. A test should check two things: without DB.SOURCE, only the routing DataSource exists and PrimaryDbConfig's beans are not created. With DB.SOURCE set, the single pool still starts.